In the search screen, typing fast fires a suggestion request for each keystroke, and the replies can come back out of order. When a reply for an earlier, shorter query arrives after the reply for the latest text, it overwrites the dropdown. Users then see suggestions that no longer match what they typed. Suggestions should always reflect the current query, and stale replies should be ignored.

The query-change listener on the search view is a SearchListener. It issues a suggestion request per query and, in its callback, fills the suggestions adapter from whatever response arrives. It probably does not check whether that response belongs to the text now in the box. A slow reply for "sil" that lands after the reply for a longer query therefore replaces "red silk saree" with "Silver Anklet". The fix belongs in the listener's callback. It should compare the requested term, taken from the URL it receives, with the latest query it sent, and drop any mismatch. I prefer this to cancelling in-flight requests because the callback already receives the URL, so no new request plumbing is needed.

The test should reproduce the race directly. Once the latest suggestions are showing, I pull mOnQueryChangeListener off the search view through ReflectionHelpers and call its callback with a URL for term=sil and a one-item payload. The first suggestion must still read "red silk saree". The existing tap-through on the first item still has to open the right product afterwards. I still need to check how the listener records its last query.